The bidding offer screen and the neighbouring source screens carry leftover clutter. The click handler for the ship field is named as if it picked a destination port city. The picker callback uses vague parameter names. There are redundant casts, a one-use temporary for the submit button background, and an unused import. Other names in the source screens are misleading too. This makes the code harder to read and maintain. Tidy it up without changing any behaviour: the same picker, the same selection, and the same button reset on a failed submit.

In BiddingOfferFragment the method bound to R.id.offer_ship_id is called endPortCityOnClick. It actually opens the ship picker and applies the chosen row, so the name points readers toward city selection. I'll rename it to shipPickerClick. Because the binding class refers to the handler by name, both in the direct call and in the description strings passed to findRequiredView and castParam, it has to be renamed in the same step, or binding breaks at compile time. Its header comment also mentions the old name.

The remaining edits are local clean-ups. The picker lambda names its parameters int1, int2 and int3. I'll use options1, options2 and options3 to match the other picker in SourceAllFragment. The cast on data.data() looks redundant; that is probably right, since the JSONObject type would have to come from ResultBody's signature, which I should confirm before dropping the cast. The Drawable local in the onError path gets inlined, which makes the android.graphics.drawable.Drawable import unused, so it goes. In the other source files I'll rename faceIntent to offerIntent and tvl to sortItemViews, remove the unused tx string, inline start, and use ResultBody.DATA in place of the "data" literal, assuming that constant resolves to the same key.

No behaviour should change. A check should confirm three things: tapping the ship field still opens the picker and fills the chosen ship, a single-ship result is still chosen automatically, and a failed submit still restores the primary button background and clears requesting.